Several activities, including the mirroring screen, still call the support action bar, view elevation helpers and the back-press dispatcher through short, unclear names such as r(), r.B, y and o.b(). These should become the readable AndroidX API calls, so the code is maintainable and keeps behaving the same.

In this activity, onCreate uses r().c(true) to turn on the up button in the title bar. It then casts r() to y and passes its field d to r.B with 0.0F to remove the action bar shadow. The home-item branch of onOptionsItemSelected calls o.b() after showInterstitialAd(). Going by the comments, these are the support action bar, the home-as-up setter, ViewCompat.setElevation on the action bar container, and the activity's OnBackPressedDispatcher. So I can swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true), ViewCompat.setElevation on WindowDecorActionBar's mContainerView, and getOnBackPressedDispatcher().onBackPressed(). The imports of b.b.c.y and b.h.j.r then go.

MainActivity and ChooseTeamMember use some of the same calls and get the same swap for them. MainActivity also drops an unused compat field read. The cast to WindowDecorActionBar and the access to mContainerView rely on that class and field being reachable from here, which I still need to check. getSupportActionBar() could in principle return null. A test should pin three things: the up arrow shows, the bar has no elevation, and pressing home still shows the ad and then returns to the list.